When the editor screen is opened with a photo that cannot be decoded, such as a file that is not really an image, the progress dialog it shows while loading stays on screen. The user is left stuck behind a spinner. A failed load should still dismiss the dialog so the screen, or whatever comes after it, is usable again.

EditorActivity shows a progress dialog while it loads the photo from the Uri it is given. The dismissal probably only happens on the success path, after a bitmap comes back. When decoding yields null or throws, the dialog is never taken down. I need to check how the load is structured, whether it is an AsyncTask, a callback or inline code. Then I can make the dismiss unconditional, in a finally block or at a point every outcome passes through. Adding a dismiss to each error branch would miss cases. The failure path may also warn and finish, the way the no-image case shows R.string.warning_no_image. Dismissing before finishing also avoids a leaked window.

The test writes a small file of plain text named broken.png into the app's files dir. It opens EditorActivity with Uri.fromFile and asserts that ShadowDialog.getLatestDialog() is not showing. This pins down only that the dialog is gone after the failure, not the exact follow-up behaviour, so the load must complete synchronously under Robolectric or after the looper runs. I need to confirm that open() drives the looper far enough.